The function in AppScreenModel that picks the next alarm uses intermediate variables named future2 and future3. These names say nothing about what each step holds, which makes the filter-and-sort logic harder to follow. Rename them descriptively, with no change in behaviour.

The function first keeps alarms whose ringMills is at or after nowMills, so an alarm at exactly nowMills still counts. It then drops disabled ones, sorts by ringMills, and returns the first element, or null when nothing is left. The logic is fine. The trouble is naming: future2 and future3 only say "another step after future," so a reader has to work out that one holds the enabled alarms and the other the sorted ones.

I'm renaming future2 to enabled and future3 to sorted, and updating the isEmpty check and the index access to use the new names. I'm keeping the first variable, future, because it already describes its content. I'm also leaving futEmpty and the if-expression return alone, since restructuring them isn't needed for clarity here. Both names are local, so nothing outside the function changes. No new test is required, but existing coverage should still pin the >= boundary, the disabled filtering, earliest-first selection, and the null result.